The weekday-label helpers in the order presenters switch on bare numbers 1 through 7 to pick the localized week strings. A reader cannot tell which day each number means, or that Sunday is 1. The mapping to day names should be explicit and self-documenting, with the same labels as today, in both presenters that do this.

Right now getWeekString in OrderPresenter matches case 1 to week_sun, 2 to week_mon, and so on up to 7 for week_sat, and falls to default otherwise. OrderPayDetailPresenter has the same switch, assigning to val instead of returning. The numbers only make sense if the caller passes java.util.Calendar's DAY_OF_WEEK, where SUNDAY is 1 and SATURDAY is 7. The code never says so, and someone could easily take 1 to mean Monday.

I'll replace each literal with the matching Calendar constant and import java.util.Calendar in both files. Behavior stays the same because the constants have exactly those values. I'd rather do that than rewrite the helper with a lookup array or switch to DayOfWeek, since those would change the index base and every caller. The default path stays as it is for out-of-range input. Callers probably already get the value from Calendar.get(DAY_OF_WEEK), but I still need to confirm that. A test should check that each constant, SUNDAY through SATURDAY, returns its string resource, and that 0 and 8 give no label.